SetVideoShowTask carries needless verbosity: it implements a fully qualified java.lang.Runnable and compares a boolean to true. This is part of a broader readability cleanup across the ads package, and the code should read idiomatically while behaving exactly the same.

Right now SetVideoShowTask stores isShow into AdManager.isSetVideoShow. It does this even when the button isn't ready, so the wanted state is kept. Then, if AdManager.isInitVideo is set and video_button is non-null, it shows or hides the button. Two things are noise. The first is the fully qualified java.lang.Runnable, which needs no qualifier because java.lang is implicitly imported. The second is the test `AdManager.isSetVideoShow == true`, which is the same as testing the boolean directly. I'll write `implements Runnable` and `if (AdManager.isSetVideoShow)`. Neither change alters semantics.

The same cleanup is going through sibling classes. ShowInterstitialTask gets the same Runnable change. Elsewhere, StringBuilder chains are becoming concatenation, empty if-branches are being inverted, and redundant modifiers are being dropped from NativeUiCallback. So this file just follows that pattern. Because the behavior is unchanged, no new test is strictly needed. If one exists, it should confirm that setting the flag with the button uninitialized still records the flag, and that the visibility toggles correctly once the button is ready.